ThemeManager currently exposes the name of its settings file as public API, just so that tests can refer to it. Internal details like this should stay inside the theme code. The extraction tests still need to confirm that installing a theme writes the settings file into the package directory, and they must keep compiling once the name is no longer public.

ThemeExtractionTest checks, after extraction, that kb_bg.png lands in the extract dir and that the theme settings file exists in ThemePaths.getPackageDir(). It builds that path from ThemeManager.SETTINGS_FILE. I am narrowing that constant to private in ThemeManager, because nothing outside the manager should depend on how it names its file. Once it is private, those two assertions no longer compile, so both need a different way to get the file name.

I could add a public accessor on ThemeManager, but that is the same public exposure under a different name. The simpler route is to write the literal "theme.properties" in both assertions. Then the test states the file name that is expected on disk. If someone renames the file, the test fails, which is the useful signal since other code may read that file by path. The font, swipe and background assertions around it stay as they are. I should also search for any other uses of SETTINGS_FILE outside ThemeManager before I make it private.